The screens that share the device controller pass bare numbers (0, 1, 2) as its state, and the settings, preference and command keys are spelled out as raw strings in several places. A misread number or a typo in one copy silently breaks behaviour. Each of these values should be defined in one place and referenced by name.

In ExchangeActivity.onResume I call mDeviceControler.setState(0) to take the shared controller back from LiveActivity, which sets 1. SettingsActivity and UpdateParameter use 2 and 0. The meaning of each number lives only in comments. checkParameters reads the literal "pref_param_disable_sleep_mode" here and again in LiveActivity, so the two copies can drift apart. I'll refer to the states as DeviceControler.IDLE, LIVE and SETTINGS, and initialise mState from IDLE. The preference key goes to SettingsActivity.KEY_PREF_DISABLE_SLEEP, since the settings screen owns that preference.

The same cleanup covers the trigger strings in LiveActivity and the "key_current_bank" extra. The constants must keep exactly the old values: 0, 1, 2, the old preference key and the old command strings. Otherwise stored preferences stop being found and the device stops recognising the commands. A test should check those literal values and that ExchangeActivity still sets IDLE on every resume.